Several names in the audio player activity no longer describe what they hold, and that makes the code easy to misread. A field called accentColor actually stores a string resource id for the app's label, titleVisible drives the blinking current-time display, a variable named genre holds the year, and many locals such as item2, indicatorButton1, subItem and finalScrollView say nothing about their role. Please rename these so every name matches what it holds, including the comments that refer to them. Behaviour must stay exactly the same, with no change to playback, downloads, sharing text or dialogs.

In the activity, several names say something other than what the code does with them. The clearest is accentColor. It starts at -1 and is filled from AppName.getResourceId(this), and its only other use is as the argument to AppName.getLabel when the "listening to" share text is built. So it holds a resource id for the app label, not a colour, and the comment saying "-1 marks the accent colour as not yet chosen" is wrong too. titleVisible is in the same state: the BlinkTimer runnable uses it to toggle currentTimeView between VISIBLE and INVISIBLE, so it tracks the time display and has nothing to do with a title.

describeItem has a third mismatch. A local called genre is read from item.year, and the example comment promises "Song (A, G)" with a genre. The output really contains album, artist and year, so I'm renaming the local to year and the flag to hasYear, and fixing the example to match. The order stays album, then artist, then year, joined with ", " inside parentheses. Only the names change.

The rest is locals whose names carry no meaning. item2 shows up in five context-menu cases (show info, download and play, download, cancel, delete) and in the share fallback. In the context-menu cases it is the item at itemId, so I'm calling it selectedItem. In the options-menu share it comes from playlist.getCurrentItem(), so currentItem fits there. Case 5 already declares a local named selectedItem, but each case keeps its declaration inside its own if block, so reusing the name in the other cases doesn't clash. Before settling on this I still want to check that no case declares it at the switch level. streamable in the download cases is computed as isCacheable() and not a live stream, and it decides whether to download, so downloadable is the honest name. The two isCurrentTrack booleans compare playlists with isSamePlaylist, so they become isCurrentPlaylist. indicatorButton1 and indicatorButton2 are the shuffle and repeat indicators, and subItem in onPrepareOptionsMenu is the shuffle_mode item.

Some final-prefixed names only exist because an anonymous inner class captures them. I could keep the prefix as a reminder, but the final modifier already says that, and showTrackInfo's parameter reads better as item. The same goes for finalScrollView, which becomes scrollView. The captured uses inside the posted Runnable have to change with the declarations: item.title, item.description and item.uri in the track info dialog, and scrollView.scrollTo in the scroll restore. I need to make sure the parameter named item doesn't shadow a field in a way that changes which value the runnable reads. From the method body it only ever meant the parameter.

I'm also renaming cacheSession to cacheBinding, in line with cacheBound and the ServiceConnection that clears it. The disconnect callback is the one assignment I can point to, and it has to change too. Any other read or write of the field in the class, such as in the connect callback, must be renamed along with it, so I'll search the whole file before compiling.

Nothing else should change. These are package-private or private members and locals, and the pieces the outside world sees stay as they are: intent action strings, extra keys, resource ids, dialog ids. One thing I'll confirm is that nothing outside the class refers to accentColor, since it has no private modifier. No test can see a rename, so what matters is that the code compiles and the existing behaviour holds. If I add a check, it should fix describeItem's output for the album/artist/year combinations and confirm the share fallback still formats listening_to with the app label.